The nearby command channel is out of step with the protocol processor it reports to. The send and receive callback interfaces, the per-file send info and the sequence helper now use different names, so the channel no longer builds against them. Bring the channel into line so that every outgoing command, every inbound command and every file description reaches listeners under the current vocabulary. Payloads, argument order and cookie handling must stay as they are. This matters because the new transport and message-receiver tests depend on these names. They cannot run until the channel compiles and dispatches correctly.

Today the channel notifies listeners through names that no longer exist on the other side. Send completion goes through `onCmdSended`. Inbound advert and contact commands go through `onContactPush`, `onContactReply`, `onContactUpdate`, `onContactUpdateReply`, `onAdvertPush`, `onAdvertReply`, `onAdvertScan` and `onQrScan`. File batches go through `onFilesRecv`, with `onFileSync` and `onExit` for the rest. `sendRaw` takes its sequence number from `QlinkProtocolProcessor.nextSeq()`. File descriptions are read with `getSize`/`getName`/`getMd5`/`getUrl` plus a direct read of the `sessionId` field, and written with the matching setters.

The cause is outside this class. `QlinkProtocolProcessor`'s callback interfaces, its sequence helper and `QlinkMessage.NBFileSendInfo` have been renamed around a file-oriented, command-oriented vocabulary. The new receiver test already builds file infos with `setFileId`, `setFileName`, `setFileSize`, `setFileMd5` and `setFileUrl`. So the channel has to adopt the names its collaborators now declare.

I could keep the old names alive with adapter methods or a shim interface. That would leave two vocabularies for the same events, and every future reader would have to map between them. The channel is only a dispatcher, so the right fix is to call the new names directly. The copy-then-iterate pattern over `sendedCallbacks` and `receiveCallbacks` stays untouched. So does every argument list, including the mode-before-nick order in the contact callbacks and the nick-before-pairKey order in the discover callbacks. The two literal zeros in the QR-scan dispatch also stay; the comment there says they fill the mode and web-port slots.

The mapping is not one-to-one by meaning, and that needs care. Advert push becomes `onAutoDiscoverInfo`. Advert reply becomes `onDisposeUserCmdRsp`. Advert scan becomes `onDisposeUserCmd`. QR scan becomes `onAutoDiscoverInfoRsp`. Contact push and reply become `onScanContactInfo` and `onScanContactInfoRsp`, and contact update and its reply become `onConnectContactInfo` and `onConnectContactInfoRsp`. The pairings are unclear from the names alone. I still need to check that each new interface method has a parameter list of the same types and order as the call I point at it. Otherwise a `String` nick and an `int` pairKey could land in swapped slots, and the build would fail. Neither the file-sync nor the exit dispatch passes the cookie today, and the comment there records that; that stays the same.

For file infos, the outbound builder reads through `getFileSize`, `getFileName`, `getFileMd5`, `getFileUrl` and `getFileId`, the last replacing the bare field access. The inbound parser writes through the matching setters. The session id travels in `uint64_session_id` and must round-trip into `fileId` exactly. The thumbnail rules stay as they are: present only when both md5 and url are non-null, and the whole command is rejected if one is missing. `sendRaw` still treats a seq of 0 as failure, per its comment. `nextSequence` presumably keeps the old contract of never handing out 0 for a good send, but that should be confirmed. Other implementers of these interfaces, and `QlinkLogicProcessor` callers, probably need the same renames and should be checked.

Tests should pin down dispatch by name and argument order. The loopback transport test records calls by method name, so each inbound command type should arrive at exactly the expected callback with uin, nick, pairKey, mode and cookie in the right positions. The test should also cover the zeros for QR scan and the missing cookie for sync and exit. A second check should send a file batch one way and confirm that id, name, size, md5 and url come out unchanged on the far side, with and without a thumbnail.